A body's velocity node in the model tree holds no data, so the velocity editor cannot show or change the velocity a body starts with. Each body should offer its starting velocity, in model units per second, readable and editable from the tree.

Today Velocity is an empty interface that only extends Item. Nothing ties it to a body, so VelocityEditor has nothing to read from or write to. The sibling items (Point, Angle, Line, Force) are becoming small classes over a Value with an owner, and the new tree model builds a Velocity per Context2 body. I follow the same pattern: a final class extending Value<Context2>. It is not worth keeping an interface and implementing it on the body, since the body would then need a separate toString for each of its several nodes.

getVelocity hands back a new Point2 so an editor cannot silently change the body by mutating the result. setVelocity copies into the body's own velocity point with set. This probably relies on getVelocity on Context2 returning the live point, and that needs a check. toString gives "Velocity", the node's label. VelocityEditor still needs a look so it uses these accessors. A test should pin down three things: mutating the returned point leaves the body unchanged, setVelocity changes the body's velocity, and the label reads "Velocity".